The challenge flow has no demo page exposed through the UI resource holder, so code that builds the challenge screens cannot reach the demo layout or its views. We want the demo page's layout, background, two images, two texts and touch area available alongside the existing entries.

UiResources is a final, non-instantiable holder of public static final ints that map names to R.layout and R.id values, with a short doc comment per group. For example, difficultySelectionLayout and difficultyList describe the difficulty settings list. The demo page has no entry here, so screen code would have to reach into R directly, which breaks the pattern the rest of the challenge UI follows.

I'm adding one group for the demo page. It covers the layout challenge_demo_fragment, the background whose colour changes, a first and second image, a first and second text, and a touch area, all keyed to challenge_demo_* ids. I'm naming the layout demoVideoLayout even though the resource is a fragment layout. Those ids have to exist in the layout XML or this won't compile, so I still need to check that the resource file defines all of them. No logic changes here. A test or build check should confirm that each constant resolves to the matching view once the layout is inflated.